The test helper that waits for a condition while advancing the main looper re-checks the condition one extra time after the loop ends. If the condition flips in between, a test can pass after a timeout or fail after success. The final verdict should reflect the loop's own last check.

In awaitRunning, the loop polls condition.getAsBoolean(), idles the main looper by 50 ms per round and sleeps briefly, until the condition holds or 15 seconds pass. The assertion then calls the supplier again. That second call is a separate evaluation. With ShadowLooper driving snaps and player ticks, state can change between the calls. A condition that was true when the loop exited may read false afterwards, which gives a spurious "timed out". A condition that became true only after the deadline would wrongly pass. Suppliers with side effects also run one extra time.

The fix is to keep the result of the last evaluation inside the loop condition, in a local like done, and assert on that value. Dropping the deadline check would not help. Neither would asserting on the clock, since a success in the final round would then look like a timeout. A test should use a supplier that returns true once and false afterwards, and expect awaitRunning to pass.